The timeout argument of `TcpSocket.connect` is named as if it were in seconds, but the value probably ends up used as a connect timeout in milliseconds. Callers may then pass seconds and get a far shorter timeout than they intended. The parameter's name should state the unit that really applies.

Right now `connect` takes `timeoutSec` and passes it unchanged to `Helper.getGenerateBootstrap`, together with the TCP no-delay setting, a `PacketCodec` and this handler. Nothing in this method converts the value. So whatever unit the bootstrap helper expects is the real unit. I believe that helper probably feeds the value to a millisecond connect-timeout option, but I still need to check it to confirm. If so, the name `timeoutSec` invites a caller to pass something like 5 and get a 5 ms timeout.

I'm renaming the parameter to `timeoutMillis` rather than converting seconds to milliseconds inside `connect`. Adding a conversion would silently change the behaviour for every caller that already passes milliseconds. The rename only fixes the name, and behaviour stays the same. Call sites don't need to change to compile, but I should look over each one to confirm it really passes milliseconds. A test could connect to an address that never answers and check that the callback reports a failure within roughly the given number of milliseconds.